The methods on the platform bridge that ClockApp uses to reach the Android side have names that do not match what they do. The bridge's closeApp opens the settings screen, flushData finishes the activity, disableAutoOff reads preferences back into the game, isBatteryCharging gates exact-alarm scheduling, and setAlarm toggles full screen. Call sites read wrongly, comments repeat the wrong names, and tests have to explain that "closeApp" opens settings. Every bridge method should be named for what the Android side actually does, with no change in behaviour.

The PlatformBridge interface inside ClockApp lists about two dozen methods, and for most of them the name and the effect have drifted apart. The launcher's implementation makes this clear. dismissDialog sends the dismiss broadcast that stops a ringing alarm. setAlarm switches full screen on or off, and its only caller, applyNightMode, passes hideStatusBar. closeApp saves preferences and starts SettingsActivity. enableSound calls invalidateOptionsMenu. flushData posts finish(). disableAutoOff copies SharedPreferences values such as sweep and repeatal into ClockApp statics. isBatteryCharging is the check that decides whether an alarm or countdown can be scheduled or has to be switched off.

The call sites are just as misleading. keepScreenOn runs on the branch where scheduling is refused. clearAlerts runs when notifPermissionPending is set. acquireWakeLock runs on first alarm or countdown use and when graphMenuHintPending is set, so it is probably a one-time hint. setLocked(true) runs when the splash index reaches -1 and setLocked(false) on a fresh install, which suggests a banner. playTrack runs after every theme-colour or night-mode change. I will confirm each of these against the launcher body before I pick a name, so that every name describes the Android effect: stopRinging, setFullScreen, openSettings, showOptionsMenu, finishApp, loadSettings, canScheduleExactAlarms, askExactAlarmPermission, askNotificationPermission, showLongPressHint, showBanner, syncWear, and the rest in the same way.

I will do this as a plain rename and not add new methods beside the old ones with deprecation. The bridge is an internal seam with one production implementer plus tests, so keeping the old names only preserves the confusion. Argument lists, return types and call order stay exactly as they are. That keeps the change a pure rename with no behavioural risk.

Two private helpers in ClockApp get the same treatment. applyNightMode has nothing to do with night mode. It forwards hideStatusBar, so applyStatusBar fits. cancelAlarm only calls the bridge's finish, so it becomes closeApp. That name is free once the bridge's closeApp becomes openSettings, and MEDIA_PLAY_PAUSE and the grid taps that call it really do close the app. Comments that name the old methods need the new names as well: the keyDown note about BACK, and in the launcher the Exit menu comment, the proximity-listener comment and the savePreferences javadoc. Some surrounding comments in the service-request path still talk about "charging". They need a look, because the gate they describe is really about exact-alarm permission.

Edge cases are few, because nothing changes at runtime. The main risk is a missed implementer or caller. The launcher's inner bridge class has to be renamed method by method along with its @Override annotations. Any other PlatformBridge implementation, for example a desktop or test stub, probably needs the same edit, and I will search for one. The magic arguments such as 9919 and 9921 passed to the notification method, and showPage(1), stay untouched.

For tests, SettingsFragmentTest, NewsTest and AndroidLauncherTest call the bridge directly to open settings and to read preferences back. They should switch to openSettings and loadSettings and keep their assertions unchanged. They should still pin down that openSettings starts SettingsActivity with current preferences saved, and that loadSettings brings shownotif back into ClockApp.notificationOn. If they pass unchanged apart from the names, that shows the rename kept behaviour intact.